The spinning of a charging or non-idle EchoOfSparkle visibly snaps back every 180 ticks instead of turning smoothly. The angle restarts at a point that is not a whole turn, so the model jumps to a different orientation. Both spins should turn continuously forever without jumps, however long the entity has existed.

Right now method_4072 builds each spin angle as (field_6012 % 180) times a rate: 0.25 for the charging spin about field_40718 and 0.5 for the non-idle spin about field_40716. Just before the wrap, tick 179 gives 44.75 or 89.5 radians, and tick 180 gives 0. Neither value is a multiple of 2π, so the model jumps to a different orientation every 180 ticks. The wrap was probably meant to keep the float small, but it wraps in ticks when it should wrap in radians.

I'll compute tick times rate in double and take the remainder by 2π before casting to float. The wrap then lands on a full turn and cannot be seen, and the value stays below one turn, so float precision never degrades on long-lived entities. Picking a different tick modulus would not work, because no whole tick count makes 0.25 or 0.5 times it an exact multiple of 2π. The comment should describe the new rule. Both rotations still go on before the super call. A test should check that the angle at ticks 179 and 180 differs only by one step of the rate, and that the angle always stays in [0, 2π) for large tick values.